The request classes in the mine module's api package still build against the external com.hjq.http BodyType and the unnamed ApiRequest/BodyTypeProvider interfaces. They should use the HTTP layer bundled in the soltatra imsdk instead, so the module has one consistent request stack. SecurityCodeSaveApi is one of these classes.

SecurityCodeSaveApi implements BodyTypeProvider and ApiRequest from the unnamed package and imports BodyType from com.hjq.http.model. Its siblings in com.soltatra.im.mine.api depend on the same types, among them the security-code close request, the sign-in requests, the character-account requests, LogoutApi and BlacklistApi. The imsdk ships an easyhttp package with BodyType under model and IRequestApi and IRequestType under config. I expect those to be the equivalent contracts, so switching the imports and the implements clause should be enough. The class probably keeps the same getApi and body-type overrides, but I still need to confirm that the method names and signatures line up, so the @Override annotations keep compiling.

I am making this a mechanical swap across every api class rather than adding an adapter. Keeping both stacks would leave two request models in one module. BlacklistApi still imports PinyinUtils from the unnamed package, so that import stays where it is. Callers that pass these objects to the HTTP client need a look to make sure they use the imsdk client. A test should build SecurityCodeSaveApi and check that getApi returns the same path as before. It should also check that the body type it reports matches the previous value.